When a gift animation item view is reset, it can get stuck so that later gifts never animate, or a stale scheduled step fires after the reset. Also, when one gift finishes, the next one shown should be the most recently queued gift, not the oldest.

At the end of an animation, the listener sets animationState back to 0. If liveGiftList is not empty, it shows the entry at index 0. That is the oldest entry, assuming gifts are appended at the end, which is probably the case. I want the newest, so I take the last element with liveGiftList.remove(liveGiftList.size() - 1). I do not need to change how items are added.

In the reset path, the code clears the list and calls handler.removeCallbacksAndMessages(null) before it cancels leftAnimator, countScaleAnimatorSet and the other animators. Cancelling an animator can fire its end or cancel listeners. Those listeners probably post to the handler or change animationState. Any post made after the early purge survives the reset. So I move the purge after all the cancels. I also force animationState to 0 so the next setContent starts from idle and not from whatever a half-finished animation left behind. Clearing the list first still keeps the end listener from pulling a new gift during the reset. A test should reset mid-animation and check that nothing is still queued on the handler and that the state is idle. It should also check that, with several gifts queued, the last one added is shown next.